The main navigation drawer can be opened even when the stored tiles configuration defines no menu entries, which leaves users with an empty menu. It should open only when the configuration actually has entries. Its entries should also be ordered the same way everywhere they are listed.

Today, after showHome, the MainActivityRunnable and checkForUpdate run in the startup path, navigationMenu is never locked. A user can open it whether or not the stored tiles configuration has any nav drawer items. In the sheet that lists those items, the code copies tilesModel.getNavDrawer() and sorts it inline by comparing getPosition(). I want the drawer locked unless the stored configuration in sessionPrefs has menu entries. I plan to have a TilesConfigReader answer that question, so the activity doesn't parse the configuration itself. I also want a shared NavDrawerComparator in place of the inline lambda, so every place that lists drawer entries uses one ordering.

Edge cases: a missing or malformed stored configuration should read as "no nav drawer", which keeps the drawer locked. The locked state is set once, at the end of setup. If the configuration changes later, something probably still needs to unlock the drawer, and I need to check for that. Tests should pin down three things. The drawer is locked when the nav drawer list is null or empty, and unlocked when it has items. Sorting keeps ascending position order, matching the old Integer.compare.